The floating mock overlay and several screens call the wandersnail helper library through short, cryptic names, such as a single-letter class and method for the foreground check, another for toasts and another for a dp-to-pixel conversion. Nobody reading this code can tell what those calls do without digging into the library. I want these call sites to use the library's readable, descriptive names. Behaviour must stay exactly the same: the same toasts, the same overlay offset and the same return-to-app logic.

Right now the overlay calls `k0_2.a(10f)` to get the offset that `show()` uses while the view is being constructed. The stop and back buttons call `a.h().n()` to decide whether the app needs to be brought to the front. Toasts go through `i0_2.K(...)`. The meaning of each call can only be guessed from context. My reading is that `k0_2.a` converts dp to pixels, `a.h().n()` asks whether the app is in the foreground, and `i0_2.K` shows a short toast. I switch each one to its descriptive counterpart: `UiUtils.dp2px`, `AppHolder.getInstance().isAppOnForeground()` and `ToastUtils.showShort`. I could keep the old names and add comments, or alias them at import time. That would leave the cryptic API in place and make every other file do the same translation again, so I use the real names directly.

This rename must not change behaviour. The negated foreground check stays as it is. Stop still stops the executor only when it is running, still closes the overlay, and still shows its toast. Back still shows its toast only when the app is not in front. Before relying on each mapping, I still need to confirm that the readable name binds to the same method as the old one. The same swap runs through the other screens, including the dialog base class and the date, image and QR helpers, so those imports change together. A test should check three things: the overlay opens with the 10dp start offset, stop closes the overlay even when no mock is running, and the toasts still appear in the same cases.